The coordinate helper used when a track's start and end points are saved is named as if it converts WGS84 to GCJ-02, but it actually turns the map's BD09 points back into WGS84. Its name should say what it really does, so callers aren't misled.

When a track has points but its stored start and end coordinates are all zero, TrackLoadThread converts the first and last entries of owner.mPositions and writes them into the track row. It does this through CoordTransform.wgs84ToGcj02. Those positions are the BD09 points shown on the map. The method body subtracts 0.0065 from the longitude and undoes the rotation before removing the datum shift, which is a BD09-to-WGS84 conversion. The math is right and only the name is wrong. I will rename the method rather than swap in a different converter or change the arithmetic, so the stored values stay exactly the same.

The rename also has to reach every other caller. These include the route Excel exporter, whose comment names the method, and the RouteMapFragment2Test assertion, which compares start_lantitude against the converted first point within 1e-9. I will probably search the project for any remaining references. The misspelled "start_lantitude" and "end_lantitude" keys stay as they are, because they must match the table's column names. The test should keep checking that the value written back equals the converted first position.